The sleep-session query and the other Room DAO code resolve column positions through a cursor helper whose name is a single letter, `c`. Anyone reading or debugging these queries cannot tell what the call does, or what happens when a column is missing, without opening the helper. The helper should have a descriptive name that says it looks up a column index by name and fails if the column is absent. Every DAO that uses it should call it the same way. Query results and error behaviour must not change.

The callable that loads the list of `MFSleepSession` rows opens a cursor through `DBUtil.query`. Before any row is read, it resolves twenty-one column positions by name: `pinType`, `date`, `day`, `deviceSerialNumber` and so on, through `timezoneOffset`. Each lookup is `CursorUtil.c(query, "<name>")`. The resulting integers are then used inside the `while (query.moveToNext())` loop, which fills an `ArrayList` presized to `query.getCount()`. The logic is fine. The trouble is only that `c` says nothing about what it does. `ActivitySampleDao_Impl` and `HybridPresetDao_Impl` have the same pattern, and more DAOs probably do too.

I want to rename the helper so its contract shows at every call site. From the surrounding code, the helper resolves a column by name to an index. For a required entity column, the sensible behaviour on a missing column is to fail rather than return -1 and read garbage later. I will confirm that in the helper body before picking the name. If it does throw, `getColumnIndexOrThrow` mirrors the well-known `Cursor` method and tells the reader exactly what to expect.

The code points to an obvious alternative: drop the helper and call `query.getColumnIndexOrThrow(name)` on the cursor directly. I am not doing that. The helper probably exists for a reason, such as handling column names that come back quoted or prefixed, and bypassing it could change which columns resolve. Another option is to keep `c` and add comments, but that leaves the dozens of call sites just as opaque. A pure rename keeps behaviour identical and only improves readability.

The rename has to reach everything that uses the helper, or the build breaks. That means the helper's declaration in `CursorUtil` plus every generated DAO. That includes all three query methods in `HybridPresetDao_Impl`, the single-row and list methods in `ActivitySampleDao_Impl`, and this sleep-session callable. I also need to check that the new name does not clash with another static method in `CursorUtil` that has the same signature. The same clean-up applies to the models. In the `Activity` model, the field annotations currently use `JsonFieldName` from an unclearly named package. They should use Gson's own `SerializedName`, with the same JSON keys such as `"id"`, `"uid"`, `"date"` and `"startTime"`, so Gson serialization stays the same. That part is probably repeated across other model classes.

For edge cases, a query that returns no rows still yields an empty list, because the loop simply never runs. A result set missing one of the named columns must fail exactly as it did before. The rename must not turn a thrown error into a silent -1, or the reverse. Column order in `SELECT *` still does not matter, because every lookup stays name-based.

For tests, compilation across all DAOs is the first real check. Beyond that, I want a test that inserts a known sleep session and reads it back through this callable, asserting that every field maps to the right column. A companion test should run a projection that lacks one required column and assert that the lookup fails the same way as before. For the model side, a Gson round trip of `Activity` should produce the same JSON keys as today.